In AgreementPresenter, the parameters are named in a way that says nothing about what they hold. The second argument of sendMessage is just "str", yet it is the merchant identifier that is passed on to updateKnowledgeType. Every DataResultCallback error handler also takes a bare "str". The doc comment for sendMessage repeats the vague name. Readers have to trace the calls to learn what each string means. The wanted outcome is names and documentation that state plainly what each string is, with behaviour left exactly as it is.

Today sendMessage(BaseMessage, String str) packs baseMessage and str into objArr for the PatchProxy check. If requestService is not null, it calls updateKnowledgeType with the message body, baseMessage.intentRobotId() and that same str, along with a callback. The doc comment says "str" too. That string is the IM merchant id, so I'm renaming it imMerchantId in the signature, in objArr, in the updateKnowledgeType call and in the comment. The error(String) overrides of the anonymous DataResultCallback instances in this class all have empty bodies. Renaming their parameter to msg makes clear it is an error message, and it matches the name I'm using in the same callbacks in StatusPresenter and ActionResultPresenter.

This is purely a rename of local parameters. Java parameter names are not part of the method signature, so callers of sendMessage and the DataResultCallback interface are unaffected. The objArr contents and order stay the same, so the PatchProxy dispatch with its hash key sees identical arguments.

The one thing I must get right is scope. An inner error(String str) parameter shadows the outer sendMessage parameter, so I must rename every use consistently. No renamed reference may end up pointing at the wrong variable. That holds here, since the error bodies in this class are empty. Another option would be to add a wrapper type for the merchant id. That would change the API and ripple out to callers, which is more than this clarity fix needs. Behaviour is unchanged, so existing tests should pass as they are. A sanity test could check that sendMessage still forwards the message body, the intentRobotId and the given merchant id to updateKnowledgeType unchanged.